A rider whose mount has its breath crippled can still fire the primary attack. The press is checked against the crippled breath feature, but the result is ignored, so the attack goes through anyway. A refused press should do nothing, while releases keep working.

Right now the handler for the primary attack message looks up the driven fauna and, on a press, calls IncapacitationComponent.refuses with CrippledFeature.BREATH. It then throws the boolean away and carries on to the IPrimaryAttackHandler. The comment even says so. That means the crippled check can only ever act through side effects inside refuses, probably a message to the rider, and never actually stops the attack. The fix is to return early when the press is refused. I keep the condition on msg.pressed so releases still reach the handler.

Letting releases through matters. A hold that began before the mount was crippled has to be able to end. Otherwise an omni handler's trigger hold, or a direct handler, would probably be left stuck in a pressed state. A test should check three things. A crippled mount's press never reaches the handler. Its release still does. An uncrippled mount's press is unaffected.